The strategy purchase screen is hard to read and easy to misread. The method that shows the fee and frozen earnest is named as if it handled a login redirect. The one that starts the pre-buy check is named as if it locked the app. A check response is called `req`, and cryptic names such as `gdgs`, `what` and `code` hide what values mean. The "charge not enough" error is a bare number. I want the names and that error code to say what they are, matching the sibling strategy screens, with the behaviour left exactly as it is.

Today StrategyPayActivity works, but its names point the wrong way. `checkLoginRedirect` builds a `SchemeDetail` from the scheme, computes the number of started thousands from `amount * handicap.price_max`, and writes fee and earnest into `tv_pay` and `tv_freeze`. Nothing in it redirects anyone. `lockAppIfNeeded` shows loading and sends the PRODUCT_PRE_BUY_CHECK request. `onClick` on `btn_next_step` calls it, so the name hides the actual flow. Every dialog helper takes a `PreBuyCheckRes` named `req`, which is a response, and `onProtocolSuccess` does the same with `returnObj`. Someone reading `req.reason` or `req.tel` would reasonably think a request is being inspected.

I am renaming by meaning. The fee method becomes `showFees`, and the pre-buy method becomes `checkPreBuy`. The `PreBuyCheckRes` parameters become `checkRes`, and `errorMsg` becomes `tip`, because it is an int passed to `ResUtil.showRiskTip`. The variable `gdgs` is used twice for different things, so it gets two names. In the fee method it counts started thousands (`thousands`). In the order builder it is the fund floored to a hundred (`flooredFund`). Listener callbacks take `which` in place of `id`. `resolveError` and `onProtocolSuccess` take `requestType`, `errorCode`, `requestCode` and `response`. These match the names StrategyHqActivity is getting, and resolveError's last parameter is getting the same name in StrategyConfirmActivity, so the screens read alike. The base field `app` is becoming `appStore` across the Strategy activities, probably in SuperActivity, so `setScheme` and `isIgnoreRiskNotice` calls here must follow.

For the "charge not enough" case, I am replacing the literal 30014 with `ErrorCode.CHARGE_NOT_ENOUGH.getValue()`. StrategyConfirmActivity makes the same switch, so both screens share one definition. I am leaving 30007, 30015, 30037, 30034 and 30303 as literals for now. Naming them all would widen the change. The charge case is the one shared across screens that I am touching now. The alternative, a private constant per activity, would just recreate the duplication.

Behaviour must not move. The fee rounding stays `Math.ceil(... / 1000.0F)` times `feeshow`, and the same count times `scheme.earnest`. The stock fund still rounds up to the next hundred only when `buyFund` exceeds the floored value. The reason dispatch in `onProtocolSuccess` keeps the same branches: reason 1 goes to the reason dialog with 2, reason 6 with 1, and unlisted reasons fall back to `submitOrder`. The GET_HANDICAP check stays a separate `if`, so a refresh after 30303 still recomputes the fees. One small change needs care. I am dropping the `(DialogHelper.ButtonListener)` cast on the null negative button. That only compiles if `setNegativeButton(int, …)` has no competing overload, so I need to confirm that in DialogHelper.Builder. If it does have one, the cast stays.

Other places have to follow. SuperActivity probably needs the `appStore` field and `resolveError` signature to line up. StrategyConfirmActivity's Javadoc mentions the old method names and needs updating. StrategyFeedbackActivity is getting similar renames. Any reflection or string lookups of these method names would break silently, so I should search for them, though I expect none.

Tests should fix the behaviour, not the names. `ErrorCode.CHARGE_NOT_ENOUGH.getValue()` must equal 30014. A buy order failing with that code must still open the not-enough dialog, and 30303 must still offer a handicap refresh. For fees, 500 shares at 12.34 should give 7 times `feeshow` and 7 times `earnest`. The order fund should be 6200 for 6170.0 and stay 6100 for 6100.0. Each pre-buy reason should reach the same dialog or action as before.